The thumbnail card layouts now use renamed view ids, and the base thumbnail card now exposes its title, value and icon views as properties rather than getter methods. The symptom/mood thumbnail card still uses the old getters and old binding names, so it no longer builds. It needs to follow the new names and property style while behaving exactly as before.

Right now the card overrides getTitleView, getValueView and getIconView as functions. The title comes from binding.titleView and the other two return null. setValue clears binding.container, adds one item per non-null pair whose string id is positive, and falls back to the grey "no log" placeholder when nothing was added. SimpleThumbnailCard already overrides titleView, valueView and iconView as vals, so the base contract is properties. The generated binding now names the title titleTextView and the tag container tagsLayout.

I override each property with a custom getter rather than an initializer. That avoids a backing field and any dependence on construction order relative to binding. Value and icon stay nullable and return null. In setValue only the container reference changes. The skip rules for nulls and non-positive ids, the placeholder case (including an empty list) and the clear-on-every-call stay the same. The sleep, vitamin, trend, ultrasound, simple and health-tips cards get the matching renames. A test should check that an empty list, or one holding only nulls and zero ids, gives exactly one placeholder child, and that calling setValue twice does not add items on top of the old ones.